The adapters load images with Glide through a raw RequestBuilder cast and name their base class by its full package path. It reads awkwardly and the unchecked cast gives up Glide's type checking. DataModelAdapter should use Glide's typed fluent chain and a plain BaseQuickAdapter import. This should match how the sibling adapters are being tidied, with the same behaviour.

Right now convert in DataModelAdapter wraps Glide.with(getContext()).load(...).placeholder(R.mipmap.default_icon) in a cast to a raw RequestBuilder and then calls into on the ImageView found by R.id.iv1. The chain already returns a typed RequestBuilder, so the raw cast buys nothing. It throws away the generic type and probably brings an unchecked-call warning. The class header spells out com.chad.library.adapter.base.BaseQuickAdapter in full, even though BaseViewHolder from the same library is imported normally.

I'll drop the RequestBuilder import and import BaseQuickAdapter. The Glide call becomes a straight fluent chain with the same load, placeholder and target, and the two setText calls stay as they are. ImageAdapter, TabImageAdapter, TypeAdapter and VideoAdapter get the same treatment so the package reads the same throughout. Nothing should change at runtime: the same URL, placeholder and view. A check worth keeping is that items still show their image, and the placeholder while it loads, and that tv1 and tv2 still hold the title and the "材料：" text. Compiling with no unchecked warnings here confirms the cast is gone.